In the good road reminder list, when a recycled row is bound to an unsupported result type, or the binding falls through to its fallback branch, only the play button's click listener is cleared. The delete icon and info button keep listeners left over from the row's previous item. Tapping them can act on the wrong table or reminder. All three controls should be inert in those cases.

The bind method in GoodRoadReminderAdapter checks the result type. For any type other than the handled ones, which include LuckyBaccaratResult, it calls btnPlay.setOnClickListener(null) and returns early. A later else branch near the end of the bind does the same single clear. Because RecyclerView reuses view holders, iconDelete and btnInfo still hold the closures that were set for whatever item the holder showed before. That is stale state. It isn't just a missing handler, because a tap would delete or show info for some other reminder.

The smallest fix is to null the delete and info listeners next to the play listener in both branches, and to update the comment to say so. I could instead reset all listeners once at the top of bind. That would change the order of the successful path, which I'd rather leave alone. A test should bind a holder to a supported item, rebind it to an unsupported result, and check that play, delete and info all have no click listener.